When the device is rotated on the type filter screen, the screen and its pages are re-created. Afterward the "all" page should list its content again, and its "look more" link should still switch tabs. This needs a test so that rotation regressions are caught.

The existing discovery test drives a TypeFilterActivity through its tabs. It ends by selecting tab 3 and waiting for the LeagueFragment's empty-coach view to show. Nothing covers re-creation. After a rotation the ViewPager restores its fragments, and a restored FilterAll could come back with no view, with an empty recycler, or with a click handler that still points at the old activity's TabLayout. I want to pin that down.

The plan is to extend this test rather than write a new one. I build a fresh activity from tennis.getIntent(), call setup(), then recreate(), and take the FilterAll page from the new instance. Because the fragment may not have a view right away, the wait condition first checks that getView() is non-null. It then waits until recy_pt holds 2 rows. Then I tap ll_look_more_pacer and assert that the re-created activity's TabLayout has moved to position 2. That proves the listener is wired to the new screen and not to a stale one.